The Robolectric test suite is full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ViewGroup), (EditText) and (RecyclerView), wherever the result is assigned to a typed local variable. Those casts are redundant on the SDK level the project builds against. They clutter the tests and cause a steady stream of "redundant cast" warnings that bury the ones that matter. The test sources, including the shared support class, should read cleanly without the noise. The tests must compile and behave exactly as they do today.

Throughout the tests, a view lookup is written as, for example, final ListView list = (ListView) home.findViewById(R.id.listView), or TextView shown = (TextView) charts.findViewById(R.id.dosage_date). The same pattern appears in the shared type helper in AppTestSupport, in DeviceBillingTest's payWith on a Dialog, and in the settings, profile, start and main-screen tests. On Activity, View and Dialog, findViewById is generic in the return type from API 26 onward. The assignment target alone is enough for the compiler to infer the view type, so these casts add nothing. I believe the project compiles against at least that level, and that is why the IDE flags them.

I only touch casts whose target type comes from an assignment. Casts used inside an expression stay, such as ((ViewGroup) home.findViewById(R.id.parent_layout)).getChildAt(1) or ((TextView) grid.findViewById(...)).getText(). In those spots there is no target type, so T would infer as View and the member call would not compile. Calls that pass the lookup straight into a View parameter, such as tap(charts.findViewById(...)) or texts(bt.findViewById(R.id.search_text)), never had a cast and need nothing. In DeviceTest one declaration holds two variables, used and money. I drop the cast on the first declarator. The cast left on money is still legal and compiles, it is just redundant.

This is purely a source-level cleanup. Inference yields the same static type, and at runtime the compiler inserts the same checked cast at the call site that the explicit one did. A wrong view type would therefore still fail with a ClassCastException at the same assignment. Locals captured by lambdas in waitFor, such as list, recycler, used, shown and found, stay effectively final, so the capture rules are unaffected. I leave the HomeFragment2 cast on findFragmentById in MainScreenTest alone, because that method is not generic and the cast is required.

The same edit spreads across every test class that does lookups, so I sweep them all in one go rather than leave a mix of styles. No new test is needed. The check is that the whole test source set still compiles, the redundant-cast warnings are gone, and the existing tests produce the same results as before. That confirms no behaviour moved.